The shuttle-finder fragment and dialog bases, including the one that injects NumberOfGuestsInShuttleDialogFragment, still use a set of local injection helpers for the component holder, context wrapping, the getContext-fix flag, casts, state checks and the default view-model factory. These are copies of functionality that Hilt's own runtime already provides. Running both means two sets of APIs to keep in step, and the bases do not match the holder contract the rest of the Hilt setup expects. The bases should rely on Hilt's runtime directly, with attach, inject and view-model behaviour left as it is.

The base, ShuttleDialogBase, extends BaseDialogFragment. On attach it wraps the fragment context once and caches it in componentContext. It reads the getContext-fix flag. It lazily creates a component manager using double-checked locking on componentLock over a volatile field. It also wraps the default view-model factory and clones the layout inflater with a wrapped context. Injection runs once, guarded by the injected flag. It casts the holder's component to ActivityInjectorR and calls injectActivity with this instance cast to NumberOfGuestsInShuttleDialogFragment. On a second attach it checks that the activity behind the cached context is the same one. If not, it fails with the "Hilt Fragments should not be retained" message.

All of that goes through local types: FragmentComponents, GetContextFixFlag, Casts, Checks, ComponentHolder and ViewModelFactories. Each one maps directly onto something in Hilt's runtime. The holder interface exposes component() where Hilt's GeneratedComponentManagerHolder exposes generatedComponent(). The context-wrapping helper has separate wrapContext and wrapInflaterContext methods, while Hilt's FragmentComponentManager has an overloaded createContextWrapper. Keeping the duplicates means two abstractions that can drift, and the bases do not implement the interface Hilt's generated wiring probably looks for.

I could put a thin adapter behind the old names so this file barely changes. That would keep the duplication alive and hide which library is really doing the work. Since every call maps one to one, I'd rather point each call at the Hilt type directly. That means FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions, GeneratedComponentManagerHolder and DefaultViewModelFactories.getFragmentFactory. The structure of the class stays the same: the lock, the volatile field, the injected guard, and the state check with its exact message. Only the types and method names change.

A few details need care. The inflater path currently calls a dedicated inflater method. It becomes createContextWrapper with the LayoutInflater argument, so I have to make sure overload resolution picks the inflater variant and not the Context one. Renaming the overridden component() to generatedComponent() changes this class's public surface. Any subclass or external caller that uses component() will stop compiling and needs to be found. The inject path now casts generatedComponent() to ActivityInjectorR, so the component Hilt builds must still implement that interface. I need to confirm that, not assume it. The reattach check now goes through Preconditions.checkState. I expect it to fail with the same kind of exception, but I should verify that before relying on it in a test.

The same treatment applies to the sibling bases. That includes ShuttleFinderBaseView for ValetDialogFragment, ShuttleActivityBase for ShuttleFacilityListFragment, and the generic ShuttleSecondaryBase for ShuttleFinderFragment2, plus the remaining bases built on the same pattern. Doing them together keeps one convention across the module. After that I should search for leftover imports of the old packages and for calls to component() before deciding whether the local helper packages can go.

For tests, I want several behaviours pinned down. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. componentManager() returns the same instance across repeated and concurrent calls. The inflater returned by onGetLayoutInflater carries the fragment-wrapped context. getDefaultViewModelProviderFactory returns a factory that Hilt view models can resolve through. A compile-level check that each base is assignable to GeneratedComponentManagerHolder also guards the interface swap.